The cart's marketing recommendation shelf is built with its own hardcoded look. It resolves the dark text colour and the secondary surface colour from the app's resources, converts them to hex strings, and passes them to the shelf. It also wires the item click to a separate shelf button. The shelf should be configured like other screens: with default styling, no header subtitle, no content title, and the item click offered as the content's "more" action. That keeps the cart shelf consistent and drops the Android resource dependency from this helper.

Today MarketingShelfHelper builds its RecommendShelfInput through RecommendShelfInput.Builder in a fluent chain. It sets analytics for AnalyticsPage.CART and calls setShelfHeader with no arguments. It passes setShelfContent a text colour taken from R.color.base_dark via ContextCompat and toHexString. It then calls setShelfButton with a background taken from R.color.surface_secondary and onItemClick as the button's onClick. As a result the helper needs a context from resManager, the zoo R class, and a hex utility, only to push colours the shelf could handle itself.

I'm moving to RecommendShelfInput.RecommendShelfInputBuilder and configuring it inside an apply block. It still takes productDelegate and placement, and build() stays at the end. The analytics call is unchanged. The header gets an explicit subtitle = null. The content gets title = null and moreAction = onItemClick, so the click moves from the separate button onto the content's more action, and setShelfButton goes away. With no colours passed, the ContextCompat, toHexString and R imports become dead and come out. resManager stays a constructor parameter; I'll probably check whether anything else still uses it. The early return when productDelegate is null, and the collect that passes states to onStateChange, stay as they are.

A test should check a few things. The built input carries the CART analytics page. The header has no subtitle and the content has no title. Invoking the content's more action calls onItemClick. A null productDelegate should still build nothing. Other callers of the old Builder probably need a look too.